Each ASIC point proxy type (numeric, boolean, string, enum, enum-bit and bit) carries its own copy of the code that sends a write, checks the acknowledgement, reports success or failure and re-polls subscribed points. The copies have already drifted in comments and layout. Consolidate that behaviour so every point type writes identically and a future fix lands in one place.

Right now every proxy extension builds its own payload (table, entry, size, value bytes) and then repeats the same block. It builds an AsicWriteRequest to the device address with 0x0000 and 125, sends it with sendSync, and casts the reply to AsicReadResponse. On an ack it calls writeOk and polls if the parent point is subscribed. Otherwise it calls writeFail with "proxyExt.writeFailed", and exceptions go to writeFail with their message. The bit and enum-bit variants sit inside an outer branch that already reports "proxyExt.size". Some copies (for example the bit ones) have no try/catch of their own around the send, and I still need to check whether an enclosing try covers it.

Since all of these classes extend BAsicProxyExt, I'll put one protected writeEntry(payload, value) there, beside the read handling, and leave payload construction in each subclass, because that part really differs. Each subclass then drops its now-unused AsicReadResponse/AsicWriteRequest imports. The string type passes updatedValue, not value, so the helper takes the value as a parameter instead of assuming one. Tests should confirm that each type still sends the same payload, that ack triggers writeOk plus a poll only when subscribed, and that a null or nack reply and a thrown exception both produce writeFail.